When some subcategories are deselected, clicking a group header in the expandable section list records the wrong subcategory as expanded or collapsed. The group position should map to the subcategory actually displayed at that position, so the remembered expansion state matches what the user sees.

Right now onGroupClick toggles the group's animation correctly, but it then looks up the subcategory with update[groupPosition]. The groups in the list are only the subcategories whose status is true, in the same order as update (that is how doWithList builds them). Whenever an unselected subcategory comes before the clicked one, groupPosition points to a different entry in update. The wrong id then goes into or out of idsExpand, and the remembered expansion state drifts.

I am fixing this at the lookup, not by reworking the storage. I walk update, count only the entries with status set, and take the one whose running index equals groupPosition. I do this once, before the expand/collapse branch. Both branches then share that result instead of each doing its own lookup. The loop assumes groupPosition is always within the selected entries. That should hold, because the list is built from them. A test should deselect an earlier subcategory, click a later group, and check that idsExpand holds that group's id.